Several Robolectric tests each repeat the same boilerplate to open the theme store: they pause the choreographer, build a NewThemeActivity intent with the splash turned off, and run the activity through setup. The copies can drift apart and clutter every test. The wanted outcome is one shared way to open the store, used by every test, including ProVersionTest, with the same behaviour as before.

Right now ProVersionTest's startStore pauses ShadowChoreographer, builds an Intent for NewThemeActivity with KEY_NEED_SHOW_SPLASH set to false, and calls Robolectric.buildActivity(...).setup().get(). It then idles the main looper for one second and returns the activity. ProUnlockTest, ZeroPopupTest and NativeAdsTest contain near-identical copies of the same setup, each with its own hand-rolled polling loop. I am moving all of that into StoreHost.open() in the theme package, alongside a waitUntil helper on KeyboardHost. Each test then states only what it waits for.

In ProVersionTest the choreographer pause, the intent construction and the build-and-setup call become one call, StoreHost.open(). That makes the Robolectric and ShadowChoreographer imports unused, so they go. The one-second idle of the main looper stays, because this test does not poll and still needs that settling step before it reads the activity. I still need to check that open() pauses the choreographer and skips the splash exactly as the inline code did. If it doesn't, the store's first frame here would behave differently. The existing assertions should pass unchanged, and that is the check that the behaviour is preserved.